In the pin-to-top ("zhiding") confirm handler of the "my published" list adapter, the fee text is trimmed twice before it is passed to the add-pin request. The second trim does nothing and makes readers wonder whether something else was intended. The call should read plainly, with a single trim on the fee.

In the confirm click of the pin popup, the handler shows the dialog, reads the time from `tv_time_zd` and the fee from `tv_money_zd` on `mContext.taskPopupWindow`, and calls `getAddZhiDing` with the item id, "1", the trimmed time and the fee. The fee expression chains `.trim().trim()`. Trimming is idempotent, so the second call changes nothing at runtime. It is a leftover that adds noise and suggests some other normalization was meant. Since `trim()` on an already-trimmed string returns the same value, removing one call keeps the argument exactly the same.

I only drop the duplicate call. I don't add any parsing or validation of the fee, because that would be a change in behavior and is a separate concern. Nothing else needs to change. A test, if one is written, only needs to show that a fee with leading or trailing spaces still reaches `getAddZhiDing` with those spaces stripped, the same as before.